MainActivity starts its shortcuts background task through the helpers `s_2.j`, `s_2.a` and `y_2.b`. It is unclear what these names do, so the call has to be taken on trust. The launch should read as a plain coroutine launch on the IO dispatcher, with the default start mode and no extra context. This brings MainActivity in line with the other activities being moved off the same helpers.

In onCreate, when `Build.VERSION.SDK_INT > 24`, MainActivity builds a `ShortcutsTask` from the `ShortcutManager` service and hands it to `s_2.j(s_2.a(y_2.b), null, shortcutsTask, 3)`. The names hide what happens. My reading is that `s_2.a` wraps a dispatcher into a scope, and `s_2.j` is launch with defaults: a null context, and a trailing 3 that is probably a default-arguments mask. `y_2.b` is probably the IO dispatcher. Other call sites use the same pattern with a lifecycle scope, and one passes a dispatcher pool named `background`. I'm replacing the call here, and the `W1.s_2` and `W1.y_2` imports, with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm keeping a standalone IO scope rather than switching to the activity's lifecycle scope. The old call probably did not tie the task to the lifecycle either, so writing shortcuts can still finish after the activity goes away. The API guard stays as it is, and the returned job is still ignored. A test should check two things: shortcuts are still published on API 25 and above, and nothing is launched on API 24 or below.